Calls to the user API go through `l_2.H()` or `l_2.get()` in many places. The name says nothing about what it returns, and some files already import `ApiServices` beside it. Every user-API call, including the card test on the autopay detail screen, should use one clearly named way to reach the user service, so the code reads consistently.

In `AutoPayDetailActivity.testCard`, the request `testCard(TestCardParams(billSeq))` goes to `l_2.H()` and is then enqueued with an `AutoPayApiCallback` wrapping the runnable. The file already imports `app.network.api.ApiServices`, so it has two routes to the same service. Elsewhere `l_2.get()` serves some calls of the user API (getGifticons, getProfile) and `l_2.H()` serves others (getCars, getNotifications). That suggests they probably return the same user API object, but I should confirm this before relying on it.

I will call `ApiServices.userApi()` directly and keep the request and callback exactly as they are. I am not keeping the `l_2` accessor under a better name, because `ApiServices` is already the place these files import for network access. The `l_2` import then becomes unused here and goes away.

The same swap has to happen in every other caller, Kotlin and Java alike. After that, a search should find no remaining uses before `l_2` can be retired. A test should check that `testCard` still posts the given `billSeq` and runs the runnable through the callback.